Save on the market info form, and other view-model coroutine launches, get their coroutine scope from a local helper, ViewModelScope.of. That duplicates what AndroidX lifecycle already provides for ViewModels. Launches should use the standard lifecycle view-model scope so coroutines are still tied to and cancelled with the view model, with one source of truth for the scope.

Right now the save click listener builds either a create model or a MarketInfoUpdate. It then launches a CoroutineTask2 (selector 10 for create, 11 for update) on the MarketViewModel's main dispatcher, with ViewModelScope.of(viewModel) as the scope. The same helper is called in CreateChqViewModel, MarketViewModel, SellOrderHandler and OrderActionLambda. I want all of them on androidx.lifecycle's ViewModelKt.getViewModelScope. That is the scope the lifecycle library clears when the ViewModel is cleared, and it means we stop keeping our own copy. A wrapper around the library call would only add another indirection, so I'll call it directly. I'm leaving the dispatcher, the task selectors and the trailing 2 passed to CoroutineLauncher.launch untouched.

This is an import plus a call swap in each file. I still need to grep for any remaining ViewModelScope.of callers before deciding whether the helper can go. A test should pin down that saving, in both the create and update branches, launches a job that is cancelled when the MarketViewModel is cleared.